The networking code reaches the shared SDK configuration through a local wrapper, `app.network.IPConfigHolder`, instead of through `com.cyteto.mobile.sdk.android.IPConfiguration` directly. The call sites disagree even on how the companion is spelled (`companion` versus `Companion`, and `$Companion` imports). The callback adapter also uses a UI utility from `app.config3` whose builder method name no longer matches. Every caller, including the upload callback, should read the config from the SDK class itself so there is one consistent source of configuration.

CallbackAdapter reads `IPConfigHolder.companion.getInstance().source` when it builds the 803 transport-failure request. It also builds its "File upload failed: " and "File upload complete: " log messages with `CasinoUiUtils.newBuilder` from `app.config3`. The other classes (the interceptors, MemoryCookieJar, AuthRequest) are moving to `IPConfiguration.Companion.getInstance()` and the nested `NetworkUtils.Companion` type. If this file keeps the holder, it is the last caller tying the code to that wrapper. I could keep the wrapper and forward to the SDK, but that keeps two names for one singleton. Pointing straight at `IPConfiguration.Companion` is simpler and matches the type MemoryCookieJar already declares. The `source` field should be read the same way, though it is worth checking that the field exists on the SDK instance.

For CasinoUiUtils, the import moves to `zk.CasinoUiUtils`, and the call becomes `newStringBuilder`. The result is still chained with `.append(...).toString()`, so behaviour should be unchanged. The logging guards on tag "d" at levels 6 and 3 stay as they are, and so does the failure code 803. A test should confirm that a failed upload still builds the request with code 803 and the source taken from the shared configuration instance. It should also confirm that both log messages keep their text with the attachment name.